The Robolectric tests log a user in by hand in every file: they add a user to the backend store, then write the access token and user id into shared preferences. That boilerplate is duplicated and drifts between files. The tests should log in through one shared Host entry point instead.

The demand detail test's email-sending check is also too weak. It should prove that a malformed address is rejected with its toast and never reaches the backend, and that only the valid address is sent.

Right now `loggedInWithAnOrder` calls `store.addUser` with a password and `store.login`. It then writes "access_token" and `Global.USER_ID` through `ShareUtils`, and only after that creates the order with `OrderApi.add`. The other test files repeat the same three lines, some passing null for the password. I'll move to a `Host.loggedIn(phone, "5")` helper that returns the `Store.User`, so the order can be added straight from its result. The "5" argument is unclear from the call alone, but every converted test passes it, and I should check what it sets. The helper takes over the token and user id, so `ShareUtils` is no longer needed here. ChatActivityTest still keeps its extra `ACOUNT` and `HXPASSWORD` settings.

In the send-to-email test, the current check is that `emails` contains "li@example.com". That would still pass if a bad address had also been posted. So before the valid address I'll type "li@example" and tap 发送, and assert the toast "您输入的 Email 格式错误". Then I'll assert that `order.get("emails")` equals exactly `Arrays.asList("li@example.com")`. That pins down two things: validation fires before any request goes out, and exactly one send happens after confirmation. The `java.util.List` cast goes away, and `Arrays` gets imported.